Across the codebase, copies of arrays are still written with an explicit cast on the result of clone(), for example (float[]) on a colour array. The cast is redundant and adds noise. It should be dropped everywhere, with behaviour left exactly as it is.

In ColorableEditor the colour array is cloned in three places: when the ColorEditor is built, in resetFields, and when applyValues pushes the value to every selected Colorable. Each clone result is cast back to float[]. Since Java 5, calling clone() on an array already returns the array's own type. The cast therefore does nothing and only clutters the code. I keep the clone() calls themselves. The comment says the editor must never edit the object's own array in place, and each selected object needs its own copy, so removing the copy would change behaviour.

The same cast appears elsewhere: StringArrayEditor.getValue, AngelGun's wing texture coordinates, and Bone's copy of its position arrays. I handle those the same way so the codebase stays consistent. There is no runtime effect, so there is nothing new to test. A clean compile, plus a check that edits made in the editor still do not show up in the target's array before apply, is enough.